After an update, users get no "what's new" summary when they open the app, so new features and fixes in the installed release go unnoticed. The main screen should show the changes in the releases installed since the last start.

Right now MainNavContent's content lambda composes only the AppDrawer, built from appDrawerState, the config, the drawer action callback, drawerItems and drawerContent. Nothing on the main screen reads the app's changelog. The file already imports ChangelogManager from the commons UI package. The commons library also offers a ChangelogHost composable, and I'm using that because it can sit next to the drawer in the same composable block and be fed the app's R.xml.changelog resource.

The main screen is the right place for it: that is where the user lands after an update. I'll put a comment there saying it is the what's-new display. I'm assuming ChangelogHost handles the bookkeeping itself: showing only releases newer than the last start and showing nothing on repeat starts. I still need to check how it behaves on a fresh install, so it doesn't stack a dialog on top of onboarding.

A test should launch the main activity and pin two things down. First, a first launch still starts on onboarding. Second, once onboarding is marked done, the drawer can still be opened and used, with nothing from the changelog getting in the way.